A few theme activity tests use roundabout assertions. They assert a negation with assertTrue, or compare identity hash codes to check that two objects differ. When one of these fails, the message says nothing useful, and the intent is harder to read. The tests should state each check directly, with the matching JUnit assertion, and keep exactly the same behaviour.

In ThemeSelectTest, two checks wrap a negation in assertTrue. One checks that the cached file for "gone.png" does not exist after a failed download. The other checks that the activity is not finishing after "Failed" is shown. Both pass or fail exactly as assertFalse on the un-negated expression would, so switching them changes nothing except clarity. It needs a new static import of assertFalse next to the existing assertEquals and assertTrue.

ThemeEditTest has a related case. It uses assertNotEquals on System.identityHashCode of source and saved to show that the saved theme is a different object. Identity hash codes can collide, so that check is weaker than it looks. assertNotSame states the intent and compares references directly, so that file gains its import too. No production code changes. The surrounding assertions on toast text, the displayed ViewFlipper child and the theme path stay as they are, and the tests should keep pinning the same outcomes.